The bottom navigation setup in CropFragment's view-creation code is hard to read. It casts rootView into a separate variable and parks the menu id, the handler and the item-selected callback in throwaway locals, with redundant Function1 casts, before passing them to menuUtil.setup. Tidy it so the setup reads as a single call, with no change in behaviour.

Right now the method checks rootView for null, copies it into a local View through a cast, and stores R.menu.eraser_nosky_navigation_menu in menuId and CropFragment.CropMenuHandler.INSTANCE in handler. It then builds an anonymous Function1, cast to Function1, whose onMenuItemSelected switches on the item id, and only afterwards calls menuUtil.setup(view, menuId, (Function1) handler, itemSelectedHandler). None of these locals is used anywhere else, and the casts add noise without telling the reader anything.

I am passing the arguments to menuUtil.setup directly, with the anonymous Function1 inlined as the last argument and CropMenuHandler.INSTANCE referenced by its short name. The argument order and values stay exactly as they are, and the switch body is untouched. What I still need to check is whether rootView's declared type and CropMenuHandler's type fit setup's parameters without the casts. If either one doesn't, I keep that cast inline rather than bringing back the locals. The compiler settles it, and a quick manual check that crop menu selection still works is enough to confirm the behaviour.